The website query guide test relies on Robolectric auto-firing page-load callbacks for every page, then polls until the loading layout is hidden. It should instead fire the page-finished event deliberately, so the test checks that finishing a page load hides the loading indicator.

Right now the guide() helper builds WebsiteQueryGuideActivity and immediately calls performSuccessfulPageLoadClientCallbacks on the shadow WebView, so every later load fires the client callbacks automatically. The test then uses waitUntil to poll until loadingLayout becomes GONE. That hides cause and effect. If the callbacks never hid the layout, the test would fail only by timing out in waitUntil, with no clear assertion saying what went wrong. It also makes every test that uses guide() depend on auto-completed loads.

I'll drop the automatic callback setup from guide() and keep only the wait for getLastLoadedUrl to become non-null. In the test that checks the query URL, I'll take the WebViewClient from the shadow and call onPageFinished with guide.webView and the expected URL myself, then assert directly that loadingLayout is View.GONE. The test then pins down that onPageFinished is what hides the loading layout. Other tests that call guide() may have relied on the auto callbacks and probably need a look.